Users who still have a draft database in the oldest (version 1) layout cannot reliably upgrade to the current version. The upgrade path from version 1 does not leave the drafts table shaped the way the current draft entity expects, so opening the app after updating can fail or lose drafts. Upgrading from version 1 should keep existing drafts, with their names intact and the cloud modification time reading as zero. A test should cover this upgrade path.

The 1→2 migration in DraftDbManager creates the JobInfoEntity table and adds four columns to LocalDraftEntity. Two of its statements look wrong to me. It declares `id TEXT PRIMARY KEY AUTOINCREMENT`, which SQLite only permits on an INTEGER primary key, so the statement probably fails. It also adds cloudModifiedAt as nullable TEXT, while the entity holds a long; Room's schema validation would then probably reject the table. The existing test in DraftDbManagerTest only rewinds to the version 2 layout, so none of this is ever exercised. I will drop AUTOINCREMENT from the job id and add cloudModifiedAt as `INTEGER NOT NULL DEFAULT 0`. The default lets existing rows read 0 without a backfill. I am changing this migration rather than adding a new step because version 1 databases still have to go through it. A fresh version 2 database's column type probably comes from Room's generated schema, but that still needs a check.

For the test, I extend the existing scenario after the version 2 round-trip. It drops the tables and columns that came after version 1, namely FileInfoEntity, ProjectEntity, ResourceEntity, JobInfoEntity and the five extra draft columns including remoteId, then sets user_version to 1. It reopens so that migrations 1→2 and 2→3 both run. It then asserts that the renamed draft survives and that getCloudModifiedAt is 0. The cleanup that follows still needs the resource and file tables, and 2→3 should recreate them, so the test checks that too. I also rename the test to mention both migrations.